Once the float widget has been destroyed, it can never be shown again. Any later call to show it is silently ignored for the rest of the session. A game that hides the float widget and later wants it back gets nothing. Destroying the widget should allow a later show call to create it again.

In UnionSDK, onShowFloatWidget creates the float view only while isFloatWidgetShowed is false. It then stores floatContext, sets the flag and creates the view. destroyFloatWidget tears the view down by calling FloatDialogService.getInstance(floatContext).onDestroy(), but nothing in this class ever sets the flag back. The guard that is meant to prevent duplicate creation therefore turns into a permanent lock. The smallest fix is to clear isFloatWidgetShowed in destroyFloatWidget, right after onDestroy. That keeps the guard against double show calls and lets a show after a destroy work again. I'll also update the comment on onShowFloatWidget, which currently says the flag is never cleared.

floatContext is left as it is. The next show call overwrites it with the new activity anyway. A destroy before any show still passes a null floatContext, as the existing comment notes. Whether getInstance handles null is worth a look, but this change doesn't alter it. A test should show, destroy, then show again and check that the view is created a second time. It should also check that two show calls with no destroy between them still create the view only once.